The private flag in BaseLazyFragment that tracks whether the fragment has been shown for the first time is misspelled as "Frist", and so is its explanatory comment. It reads like a typo and makes the field harder to search for and review. The name should be spelled correctly without changing how the fragment behaves.

Today BaseLazyFragment holds a private boolean, isFristVisible, that starts as true. In setUserVisibleHint, when isVisibleToUser is true and the flag is still set, the flag is cleared and initPrepare runs. After that, later visibility hints skip that branch. The comment inside the branch repeats the misspelled name. The only problem is the spelling. The logic is correct, so I am renaming the field to isFirstVisible and fixing the comment to match, and I am not reworking the lazy-loading flow.

The field is private, so subclasses and other classes cannot reference it. That means the rename probably stays inside this class, though I still want to search the project for any reflective or string-based use to be sure. The initial value, the check, the reset and the single call to initPrepare all stay the same. A test only needs to confirm that initPrepare still runs once, on the first true visibility hint, and never on later ones.